The widgets test class is documented as covering libraries, base classes, dialogs, lists, pickers and beans, each through the screen that uses it. It also carries a scenario for issue 3: signing in from the home list, consuming on the sign-in screen, and checking that the EventBus RefreshEvent switches the main screen to the mall tab. That is a cross-screen event flow, not a widget check, and it drags sign-in and home-list wiring into this class. The class should cover only what its description promises. Separately, logging in through the test backend should press the login button the way the other screen tests press views.

Right now `WidgetsTest` opens with `refreshEventFromSignInSwitchesTheMainTab`. It logs in through `Backend.logIn`, asserts that `pbutton2` is checked, and waits on `frag_home_recycler` until the adapter has more than one item. It then finds the "每日签到" row with a private `row` helper, which scrolls to each position, idles the main looper and searches each holder's view for the text. After that it starts `SignInAc` from the intent the main screen fires, taps `ac_sign_consume`, and asserts that the sign-in screen finishes and that `pbutton1` is checked on the main screen. None of this is about a widget, list adapter, picker or bean. It is an EventBus round trip between two activities, so it does not fit this class.

I am taking the test out of this class. Once it is gone, `row` has no callers, and nothing here uses the `RecyclerView`, `CompoundButton` or `SignInAc` imports, so those go too. I am not trying to reshape the test to fit the widget theme. A widget-flavoured version would have to reach into the home recycler anyway, and that is exactly the dependency I want out of here. Whether issue 3 already has coverage with the other screen-flow tests still needs a look, so that the behaviour does not lose its test altogether. The remaining tests keep the `started`, `tap` and `findText` helpers, so those have to compile unchanged.

In `Backend.logIn` I am switching the raw `performClick()` on `frag_login_bt_login` to `Screens.click`. Every login used by these tests then presses the button the same way the screen tests do, which probably means through the shared click path rather than a bare call. What the tests should pin down is unchanged: login still has to leave the main screen ready. The mall and paging tests that follow should pass as they are, without the removed scenario.